The message-center screens and the background message service tell the badge observers to refresh using bare numeric codes: 102001, 102003 and 102008. Nobody reading these calls can tell what each number means, or whether the sender and the listener agree on it. The notifications should use named, shared identifiers so the intent is clear and the codes stay in sync with whatever observes them.

Right now MessageCenterNewActivity calls AppObserverUtils.notifyDataChange with the literal 102008 after marking the first loaded page read. It uses 102003 after marking a later page of today's messages read. MessageCenterService also sends 102003 when it updates the unread count, and again after showNotification when hasNew is true. MessageCenterActivity sends 102001 from both of its read-marking paths. These literals probably duplicate values that the observers register against, so changing one side silently breaks the other. I'll refer to constants on WZYSApplication named for each meaning: UPDATE_MESSAGE_NUMBER, UPDATE_MESSAGE_NUMBER_NEW and UPDATE_MESSAGE_NUMBER_READ.

I could leave the literals and add comments, or declare private constants in each class. Putting them on the application class gives senders and listeners a single shared definition. Those constants must hold exactly 102001, 102003 and 102008, or the badge stops updating, so I still need to check their values. Any observer still registering against the literals should probably move to the constants too. A test should confirm that each path still fires the same code it did before.